The comment-submit job can't be handed straight to a coroutine launcher. Call sites, including Java ones, have to wrap it in a lambda. Its third constructor argument is also named parentId, but the repository's addComment takes the session token there. I want the job launchable as-is, like the other practice-screen jobs, and named for what it really passes.

Right now CommentSubmit is a plain class with a no-argument suspend operator invoke. Every caller has to wrap it in its own suspend block, which is awkward from Java. The third value it forwards to addComment is named parentId, but it is the token, so the name misleads anyone wiring it up. I'll make the class itself a suspend (CoroutineScope) -> Unit that overrides invoke(scope), so an instance can be passed straight to launch. I'll also rename the field to token.

I'm using this shape, not a top-level suspend function, for consistency: LikeToggle, LogoutJob, InquiryDelete and AuthSubmit get the same treatment. I'll also add an optional trailing Continuation parameter. It defaults to null and is unused, and its exact purpose is unclear, but every sibling job carries it. The scope argument is ignored.

The body stays as it is. It sends the trimmed draft and resets submittingState before branching. It clears the draft only after a successful post.

Every constructor call site needs a look. Callers should pass the instance instead of calling invoke(), and they must supply the token where a parent id used to go. A test should launch the job and check three things. addComment should receive the trimmed text and the token. submittingState should end up false on both success and failure. The text field should be cleared only on success.